The web bridge code that answers page requests for wifi info, login and QR scanning is hard to follow and out of step with the rest of the app. It checks and requests the location permission through helpers with unclear one-letter names. It reaches device facts through a separate task package instead of the app's device service. The page API now calls these functions by their current names and the app's own task types, so this file has to agree with it. The behaviour pages see must stay the same: the same callbacks, error codes and JSON results.

Right now `sendWifiInfo` and `requestWifiInfo` check `ACCESS_FINE_LOCATION` with `c.a` from `o4`. What that helper does is unclear from its name; it is used only as a boolean permission check. When the permission is missing, `requestWifiInfo` stores the callback under `CallbackType.WifiInfo` and calls `c.e` with the activity, the `permission_fine_location_info` rationale string, request code 203 and the permission. Wifi facts come from `DeviceTasks.fetchWifiInfo(DeviceManager.instance, listener)`, using `Task` and `TaskListener` from a bare `task` package. Results are serialised with `toJson`, and login starts with `LoginActivity.start(activity, 1000)`.

The page API no longer fits this. `JavascriptBaseApi` calls `doLogin`, `requestWifiInfo` and `scanCode` as member-style extensions on `WebViewManager.instance`. Its system-info listener is typed on the `Task` and `TaskListener` from `mo.org.ugamm.app.core.service`. `DeviceManager` in that package answers wifi info itself through `fetchWifiInfo(listener)`, with no outside helper. If this file keeps the old `task` types, the listener types on the two sides of the bridge won't match. So the imports move to the core service types, and the wifi call becomes the member call on `DeviceManager.instance`.

For the permission calls I'm replacing `c.a` and `c.e` with `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. The argument shape at the request site is already context, rationale, request code, permission, so the call keeps the same form. I could keep a thin local wrapper under a clearer name, but calling the library directly says what happens and removes the odd import. The doc comments that mention `c.a` and `c.e` get reworded to talk about holding and requesting the permission. Request code 203 stays, and the login request code stays 1000.

The edge cases sit in the result handling, and I'm keeping all of it. A failed task and a successful task with a null result both end as `JavaScriptError.FAILURE`. `DeviceManager.fetchWifiInfo` reports a failed task when wifi is disabled, so that case also lands on FAILURE. In `requestWifiInfo` the callback is stored only on the missing-permission path. On the granted path it is answered directly through `reportSuccess` or `reportError`. `sendWifiInfo` answers the stored slot with `sendResult` or `invokeError`. `sendWifiInfo` passes `CustomApplication.context` into the permission check, and whether that can be null at that point still needs a look.

Some other things need checking. `toJson` becomes `toJson4` in the wifi, login-token and scan paths. `JavascriptBaseApi` uses `toJson3`, so a numbered helper family probably exists, but I need to confirm `toJson4` is in scope as a `WebViewManager` extension and produces the same JSON. `LoginActivity.start` becomes `startForResult`, and I need to make sure that method exists and still starts the activity for a result, so `handleLoginResult` keeps receiving the token. `WebFileManager` is moving to the `registerCallback`, `invokeError` and `sendResult` naming on `CallbackManager`. Those are the names this file already uses, which is a good sign the naming is consistent.

Tests should pin down these cases:
- With the permission granted and a successful fetch, the callback gets JSON with SSID, BSSID, signalStrength and frequency.
- With wifi disabled, the callback gets FAILURE.
- Without the permission, the callback is registered under WifiInfo and a permission request goes out with code 203.
- `sendWifiInfo` answers that stored callback.
- `handleLoginResult` sends `{"token": ...}` for a non-blank `api_login_authToken` and FAILURE for a blank one.
- A scan with an empty result reports FAILURE.